Throughout the player-tracking code, variables that hold a NativePlayerView are called "mediaSession" or "mediaSession2". That name suggests a platform media session, not a view. In PlayerHolderAdapter, addToList and removeFromList take a parameter called mediaSession2, yet their own null check labels it "player". The loop that pauses pending players also uses the name. This makes the adapter harder to read and easy to misunderstand when someone tries to follow how players are registered, paused and released. Please give these variables names that say what they hold. Behaviour should stay exactly as it is.

PlayerHolderAdapter implements PlayerHolderListener and switches on a kind field. When kind is 0, it casts builder to ComponentModelBuilder and reads its BaseViewModel. Otherwise it casts to VideoComponentBuilder and reads a TrackingViewModel. In both branches, if the view model is a NewsArticleViewModel, addToList adds the incoming NativePlayerView to pendingItems and removeFromList removes it. If not, the call does nothing. Before that, each branch checks the argument through r4_2.p with the label "player". A third method, around line 74, loops over pendingItems and calls pause on every non-null PlayerController it gets from getPlayer.

Nothing here is broken in behaviour. The need is readability. The parameter and loop variable are called mediaSession2, which is unclear and does not match the NativePlayerView type. The same pattern shows up elsewhere: a local `mediaSession` in SwitchCallback, and findMediaSession plus a `mediaSession` local in VerticalVideoActivity. TopicCheckListener has a similar vague `topic2`. I'll rename all of these together so the naming stays consistent across the codebase.

For the two listener methods I'll name the parameter `player`. That matches the label already passed to r4_2.p, so the check and the variable finally agree. I could use `playerView` there too. But `player` lines up with the existing string, and the parameter is the only NativePlayerView in scope, so nothing clashes.

The pause loop is different. It already declares a local `PlayerController player` for the result of getPlayer(). Naming the loop variable `player` would shadow it or fail to compile, so there I'll use `playerView`. The same reasoning applies in SwitchCallback, which already has a `player` controller, so its view local becomes `playerView`. In VerticalVideoActivity, findMediaSession becomes findPlayerView and its local becomes `playerView`. It is a local function, so probably no other callers need updating, but I'll check. In TopicCheckListener, `topic2` becomes `changedItem`. The "$topic" label passed to r4_2.p stays, since it names the captured value, not the Java local.

The renames are local to each method. I still need to confirm that PlayerHolderListener declares no parameter names that tooling or documentation relies on. Java overrides don't have to match parameter names, so compilation isn't at risk. The Kotlin function rename only matters if the function is referenced outside that block, which I'll check.

Because behaviour shouldn't change, existing tests should keep passing as they are. If there's coverage for PlayerHolderAdapter, it should still pin down a few things. For both kinds, addToList followed by removeFromList leaves pendingItems unchanged. A non-NewsArticleViewModel means both calls do nothing. The pause path pauses every pending view whose player is non-null.